The two WeChat-mode tests in SplashAutoLoginTest each copy the same six preference writes that mimic how WXEntryActivity stores a WeChat log-in. If that stored shape changes, both copies must be edited by hand, and they can drift apart. I want the log-in set up in one place so both tests exercise the same state. Test behaviour should not change.

Right now weChatModeTwice and weChatModeWithTheServerDownOpensLogIn both start by writing is_login_app and login_wx as true, then wx_info_openid, wx_info_nickname, wx_info_sex and wx_info_headimgurl through prefs.putPreferences. After that the first test starts the app and expects MainActivity and the stored WeChat name. The second stops backend.server() and expects LoginActivity. The setup is identical, so I will move it into a private helper in the test class, storeWeChatLogIn. Each test then calls it first and keeps only what is its own. I prefer a named helper over a @Before method because the other tests in the class set up different state, such as the phone-password case, and must not get these WeChat values.

The order of steps has to stay the same. In the server-down test the preferences are written before the server stops and before startAndExpect runs. The values, including the localhost avatar URL and the nickname 微信用户, stay exactly as they are so the existing assertions still hold. The doc comment on weChatModeTwice mentions that city and province are null. That detail describes the stored state, not the test, so I will drop it and just say the log-in is stored the way WXEntryActivity stores it. No production code changes, and both tests should pass unchanged.